The touch and layout helper classes around the shop home screen use opaque, type-derived names for their parameters and locals, such as paramWeShopShopHomeView, paramMotionEvent and localLayoutParams. That makes the collapse-on-touch logic for the search box harder to read and review than it needs to be. Rename these to short, descriptive names across the helpers without changing any behaviour.

Right now TouchCollapseListener keeps the shop home view passed to its constructor. In onTouch it calls handleTouch on the view's activity. Then, if the trimmed search input text is empty, it sets the input's RelativeLayout params width to WRAP_CONTENT, reapplies the params, makes the input non-focusable, clears the active-input flag and hides the soft keyboard. All of that stays as it is. The problem is only the naming. The constructor argument is called paramWeShopShopHomeView, the event is paramMotionEvent, and the layout params local is localLayoutParams. These prefixes repeat the type and say nothing about what the value is for. So I rename them to view, event and params, and the constructor becomes this.view = view.

The same pattern shows up in sibling classes. ApplyLayoutParamsDelayed's constructor and BaseActivityTouchListener's onTouch need the same treatment so the helpers read alike, and other touch or layout helpers probably deserve a look too. The one thing to watch is shadowing: where a parameter now shares its name with a field, the field assignment must keep the this. qualifier, or the field is never set. The onTouch event parameter is unused, so renaming it is harmless. Since behaviour does not change, a test only needs to pin it down. After a touch with a blank input, the input should have WRAP_CONTENT width, be non-focusable and be marked inactive. When the input has text, that branch should not run.